The feedback activity's launcher is being reworked so that its intent factory is called on a Context and takes more descriptive argument names. The rating listener still uses the old calling form and would stop compiling. It needs to keep opening the feedback screen with the same data and result code.

Today launchFeedbackDialog calls FeedbackActivity.Launcher.createIntent with context as a named argument, the rating data as `data`, and the conversation id. It then passes a trailing positional null, which is probably the feedback id. The result goes to startActivityForResult with request code 699, and the comment says that code must match the fragment's onActivityResult. The launcher's factory is becoming an extension on Context, and its rating-data parameter is being renamed to feedbackRatingViewData. That breaks this call.

I'll bring the Launcher into scope with `with` and call createIntent on the context as the receiver. I'll name every argument, including feedbackId = null. Leaving that null positional is fragile because it depends on parameter order. The conversation id still comes from chatViewModel?.initData, so it can be null. The request code stays 699. Other callers of the launcher probably need the same update, and that still needs a look. A test should check that the intent carries the feedback, the rating data and the conversation id, and that it is started with 699.